During app startup, the shared HTTP client helper's default instance is initialized twice, once early and again just before the analytics instance. Each helper instance should be set up exactly once at startup, and the comments there should say correctly what each call is for.

Right now `MainApp`'s startup calls `HttpClientHelper.getInstance().init(this)` right after `ImageUtil.init`. After `GoogleAPIUtil` it calls the same thing again, under a comment about the legacy HTTP helpers needing the app context. Then it initializes `getAnalyticsInstance()`. The second call to the default instance adds nothing. If `init` is not idempotent, it could also rebuild or re-register state that other code already holds. I keep the earlier call, since it runs before `GoogleAPIUtil` and whatever follows may rely on it, and I drop the later one. I also replace the comment so it only explains that the analytics posts from `VoonikAnalyticsUtil` use the helper's own analytics instance.

I am also dropping the `com.zenrivan.reseller.http.HttpClientHelper` import, but `HttpClientHelper` is still referenced. I need to confirm the name still resolves, probably through another import or the package, so the build does not break. A test should check that startup initializes the default and analytics instances once each, and that analytics posts still go out.